The assessment question screens each talk to their host through slightly different calls. Some use one name to show the close control and others use another. Some submit answers through a named-argument request helper and others through a static utility. Each screen binds its buttons in its own way. The screens should share one consistent way to show the close button, bind CTAs and submit answers, so the host behaves predictably and the code is easier to maintain.

ChoiceQuestionFragment currently calls listener?.setCloseCta with the page's close CTA. It binds the left and next buttons with an extension-style it.bindCta(this). It submits through listener?.sendRequest, passing named arguments, including finishedAll = true. The sibling screens are being moved to listener?.showCloseButton, bindCta(cta, view) and listener?.submitMultiChoice(id, comp, answers, extra, stopInterview), so this fragment has to follow. Otherwise it stops compiling against the reworked listener and base fragment.

The new submit call takes positional arguments. I pass null for the fourth slot because the choice screen has no free-text value, unlike SaTimeFragment's selectedTime. stopInterview still defaults to false when the response leaves it unset. The finishedAll = true flag has no slot in the new signature. I need to check whether the listener implementation still marks this answer as final, because the existing comment says it is sent as the final answer. The answerMultiGroups list is built the same way as before, and so is the nativeAdView initialisation. A test should check that one submission carries question.id, question.comp, the paired groups, a null extra and the correct stopInterview. It should also check that the close button receives pageCta.close and that both buttons route through bindCta.